The interstitial ad code in the photo list fragment uses misleading names. The method that builds the InterstitialAd is called as if it shows an ad, but it only creates and configures one. The field and helper methods also carry a stray "1" suffix that suggests a second ad exists when there is only one. The splash screen has the same naming mix-up. The names should say what each piece actually does, and they should be consistent across screens. Behaviour must stay exactly the same, including the order in which the ad is loaded and shown.

In the fragment, onCreateView assigns mInterstitialAdMob1 from showAdmobFullAd1() and then calls loadAdmobAd1(), which reads that field to call loadAd. showAdmobFullAd1 shows nothing. It constructs an InterstitialAd, sets the unit id from interstitial_full_screen and attaches an AdListener whose onAdClosed reloads the ad and resumes the pending action. The method that really displays the ad is showAdmobInterstitial1, which null-checks the field and calls show() only if isLoaded(). So two methods have "show" in the name, and only one of them shows anything. Someone reading onCreateView could easily think the ad gets displayed during onCreateView.

The "1" suffix adds to the confusion. The fragment has exactly one interstitial field, one loader and one display method. The suffix reads like a leftover from a second ad, and it is unclear why it is there. Nothing in this class depends on it. The splash activity has the matching problem: its factory is named showAdmobFullAd even though it also only builds and configures.

My plan is a pure rename. showAdmobFullAd1 becomes createAdmobFullAd. The field becomes mInterstitialAdMob, loadAdmobAd1 becomes loadAdmobAd and showAdmobInterstitial1 becomes showAdmobInterstitial. In the splash activity, showAdmobFullAd also becomes createAdmobFullAd, so the factory has the same name on both screens. I thought about going further, for example moving ad creation into a shared helper, since both classes build the ad with the same unit id. But each listener's onAdClosed does screen-specific work: the splash navigates onward, and the fragment dispatches on pendingAction. Pulling that apart would change structure and risk behaviour, while the goal here is readability. Names alone are enough.

The order has to stay the same. The existing comment already warns that the field must be assigned before the load call, because that call reads the field and would throw on null. I keep that sequence and update the comment so it names the new method. The three click handlers keep their logic. Creation sets pendingAction to 3 before checking isLoaded, and camera and gallery fall back to setting the Constant flags and starting their activities when no ad is ready. Only the identifiers inside them change. The onAdClosed reload in the listener now calls loadAdmobAd.

The riskiest rename is showAdmobInterstitial, because it is public, and so is the field. Another class, probably a hosting activity, could call either one by its old name. Before finishing, I need to search the project for showAdmobInterstitial1, mInterstitialAdMob1 and showAdmobFullAd, and update every caller in the same change so nothing is left with a dangling reference. Any layout or resource references need the same search, though ad identifiers are unlikely to appear there.

For verification, the compiler will catch missed references, so a clean build is the first check. After that, a test should confirm that onCreateView assigns the ad before loading it without throwing. It should also confirm that clicking creation with a loaded ad shows it and then opens MyCreationActivity when the ad closes, and that with no loaded ad the activity opens right away. The camera and gallery paths should set the Constant flags the same way in both cases, and the splash should still wait for onAdClosed when an ad loaded.